The De Lijn barcode validation code and the shared validation state it reads are hard to follow because the names lie. Counters are called things like "pending" or "retry" when each one counts attempts for one operator. Fields called "last value", "last error" and "last status" actually hold the secret key and the customer's first and last name. Parameters are named as tariff ids or event types when they carry a code, a mode and a transport. I want names that say what each value is, consistent across the STIB, SNCB and De Lijn paths, with no change in behaviour.

Right now `DelijnBarCodeValidator.validateEvent` takes `forEventType`, `inTariffId` and `requestOrigin`. Reading the body, `forEventType` is the code looked up in `ValueTables.value`. `inTariffId` is the mode: it goes to `isInspectionMissing`, to the gateway and into `passengerNumber` of the new `ValidationHistory`. `requestOrigin` is only carried along for retries. The sibling STIB and SNCB handlers already call these `code`, `mode` and `transport`. In `fetchBarCodes` the locals `lastSignature`, `actionCode`, `lastValidatorName` and `customerNfcNumber` come from `ValidationRepositories.lastValue`, `lastError` and `lastStatus` and from the contract's serial number. In `SDKService` those three fields are set from `secretKeySymetric`, `firstName` and `lastName`.

The real cause is that `ValidationRepositories` has generic names for values with specific meanings. `retryCount`, `failureCount` and `pendingCount` are the STIB, SNCB and De Lijn attempt counters, each compared against `threshold` by its own error wrapper. `currentValue` holds the raw value of the selected barcode. I'll rename the object's fields to say what they hold, then rename every reader and writer so the handlers, the callback wrappers and `SDKService` all use the same words. A typealias or a comment on the old fields would still leave the misleading names at every call site, so a straight rename is cleaner.

The risky spot is `SncbErrorCallbackAdapter`. Its constructor takes transport before mode, and a comment flags this. `validateEvent` passes `inTariffId, requestOrigin` positionally into those two slots, and the retry passes `transport, mode` back. The two swaps cancel out, so today it works, but only by accident of naming. I'll put the constructor in mode-then-transport order and pass arguments in that same order at both the construction and the retry. Then the values line up by name and still reach the same places. Because every call is positional, I have to check each argument list by hand, including the ordered gateway call in `getDelijnValidationServerData` and the SNCB request, where first and last name must stay in the same slots. `LaunchingCallback` and `ErrorDispatchCallback` get the same parameter naming.

Nothing else should move. The counters are still incremented at the same points, the comparison with `threshold` stays `>=`, and the early success for size 22 is untouched. The local `secretKeySymetric` in `SDKService` keeps its spelling, since only the field it is written to changes.

A test should pin down that a De Lijn error below the threshold retries with the same mode and transport values. It should also check that the gateway gets the secret key, first name, last name, contract serial number and mode in the same positions. Finally, each operator's attempt counter should trip its own threshold independently.